Opening an online book's chapter list is broken in the chapter crawler. If the page fetch fails, the code goes on with no content. Ordinary chapter links end up without a usable address. The content cut between the start and end markers can come out wrong. Users should get a working chapter list, or a clean "nothing found" result.

Today ChapterCrawler calls getUsefulContent and hands the result straight to HtmlCleaner. When the fetch fails and that returns null, the cleaner gets null, and the crash has nothing to do with the real cause. I return null right after the fetch instead, so callers see one plain "no chapters" result. Callers probably need a look to confirm they handle null. In the link loop, the branch for kind 0 sets the kind and leaves the url empty, so those chapters can't be opened. I resolve href against book.contentUrl with resolveUrl, because hrefs are usually relative to the contents page.

In getUsefulContent the end mark is found with page.indexOf(endMark) from position 0. The comment says the search should run from start. If the end mark also appears before the start mark, end lands before start and the substring is wrong or throws. Searching from start fixes that. Tests should cover the start and end marks in both orders, a null fetch, and relative and absolute hrefs.